History rows lose their saved time. Entries in the history list come back with a wrong update time that is wrapped or truncated, not the moment they were saved. Each row should keep its real millisecond timestamp so ordering and display by save time stay correct.

In ContentBean, Update_time is an int, and both its getter and setter take and return int. HistoryDao fills it with cursor.getInt on the update_time column. A millisecond timestamp from System.currentTimeMillis does not fit in an int, so the value read back is wrapped and no longer matches what was saved. Rather than rescale to seconds, which would change what the column means for everything that writes it, I will widen the field, getter and setter to long. HistoryDao must read the column with getLong, and the Javadoc that describes the type needs updating.

Any callers that store getUpdate_time in an int, or pass an int into the setter, need a look. Since the class is Serializable, it is probably worth checking whether serialized instances persist anywhere. A test should save one entry, open the history screen, and assert that the first row's time is at least the clock reading taken before saving.